This playlist manager no longer lines up with the shared Playlist store and builder that the other playlist managers now use. It still refers to store and builder methods, fields and a state enum under names that the shared class no longer has, so the service probably no longer builds. When it rebuilds a playlist from resources, it also copies artwork and category, not the title and server URL path that the other managers carry over. The manager should load, cancel and rebuild playlists exactly as before, speaking the same vocabulary as its sibling managers.

Today the manager talks to Playlist.PlaylistStore through open(context, filename), isFailed(), a timestamp field, read(context) to get the playlist, and isStarted()/isRunning() with a nested State enum for cancellation. It asks the builder isStarted()/isRunning(). The sibling managers are moving to one store API: read(context, name) to load, hasFailed(), savedTimeMillis, toPlaylist(context), isReading()/isWriting(), and StoreState.CANCELLED. Their builders use isStarted()/isBuilding(). So this file has to move with them. I could add shims in Playlist that keep the old names alive, but that keeps two names for each concept and splits the managers further. Renaming the call sites is the cleaner choice.

The logic has to stay the same. The age is still now minus the saved time, with now taken before the read. A cancelled or failed read still leaves the playlist null and the status at LOADING. onDestroy still leaves a store alone while the status is SAVING, and otherwise marks it cancelled if it is reading or writing. The builder is still cancelled whenever it is started or building. The explicit cancel path near the end also needs the enum switched to StoreState.CANCELLED. That path sets the store to cancelled without a state check, and I'm leaving that as it is.

For the resource rebuild, the builder fields change too. Description and version still come from the old playlist. The artwork and category copies become serverUrlPath and title, to match what the other managers copy into the builder. I should check that the Playlist class exposes serverUrlPath and title on both the playlist and the builder.

A test should load a cached file within and beyond maxAge and check FRESH versus STALE. It should also destroy the service mid-load and check that the store ends up CANCELLED, and rebuild from resources to confirm that title and serverUrlPath survive.